The start command, which launches the app under Robolectric, never gets a screen that has an endless animation, such as a loading shimmer or an infinite transition, to settle. The main looper always has something due, so the command spins until its step limit runs out. It also reports no text from Compose screens, only from classic views. The command should let such screens settle, with animations moving on one frame per step. It should also report what Compose screens show, so their state can be read.

Right now settle() loops up to 400 times. On each pass it asks the shadowed main looper whether it is idle. If it is not, it calls looper.idle(), which runs everything that is due. Under Robolectric, frames are posted with no delay, so an infinite Compose animation keeps the looper busy for good. The loop never counts ten quiet passes in a row and just burns through its steps. The fix is to pause the choreographer so frames follow the looper's clock. After that, each pass advances the clock by one 16 ms frame with idleFor, whether or not the looper was idle, and counts quiet passes the same way as before. An endless animation then costs one frame per step and stops blocking quiet.

Pausing alone is probably not enough. Robolectric hands each vsync to the first choreographer listening on the paused clock. ExoPlayer in the audio player keeps its own choreographer on a frame-release thread, so it may be first in line and swallow the main thread's frames. A shared helper next to await, framesFollowTheClock, pauses the choreographer and moves the main thread's listener to the front of the list. That relies on reflection into Robolectric internals, so if the listener cannot be found it should just return and leave things as they are.

texts() walks the view tree, but a Compose root renders no TextView children. I'll check for ViewRootForTest first and read its semantics through the existing texts function in package start, imported under an alias to avoid the name clash. To test this, a screen with a shimmer should settle within the step limit, and Compose text should appear in the output.